The code reads an image's dimensions through GlobalData under two different names: loadBitmapOptions in FloatDialog and VideoListAdapter, and getBitmapOptions in SettingsDialog. This is inconsistent and confusing. We want one consistently named helper for reading image size options, used by every caller, so the API is predictable.

In FloatDialog, the close button's size comes from GlobalData.loadBitmapOptions on closeButtonImages[0]. The returned outWidth and outHeight are scaled through ScreenScaler into the button's layout params. VideoListAdapter calls that helper the same way. SettingsDialog does the same kind of lookup through getBitmapOptions. So the codebase has two names for what is probably one operation: decoding only the image bounds. Sibling helpers like loadBitmap and loadDrawable use a "load" prefix. I am settling on loadImageOptions, which keeps that prefix, and I am pointing every caller at it. The alternative was to keep one of the existing names and alias the other, but that would leave the inconsistency in place.

The FloatDialog change is a rename only. The callers still read outWidth and outHeight exactly as before, so layout behaviour should not change. That holds only if GlobalData gives loadImageOptions the same semantics as the old helpers, which I still need to check. I also need to remove or rename the old GlobalData methods and grep for any remaining callers. A test should check that the close button's width and height still match the scaled image bounds.